Check-box actions in the debugger's menus and toolbars end up in the wrong state when chosen. Picking a checkable item, for example the Parallel menu's TDSD enable entry, leaves the item's checked state flipped back instead of reflecting the user's choice. The window that receives the action then sees the old value. Checked state should follow the click. State pushed from the engine should also show correctly in the menu bar, including items nested in submenus.

Right now WkbWndActionBase.runWithEvent toggles the action itself whenever its style has AS_CHECK_BOX, using _action.setChecked(!_action.isChecked()). That runs before the action is dispatched to the main frame or to the toolbar's window. But the menu or tool item that fires the event has already set the action's checked state from the widget selection. So the extra toggle undoes the user's click, and the receiver gets the wrong value. The fix is to drop the toggle and trust the state the widget set. A comment should say why, so nobody adds the toggle back. With that gone, the _action = this self-reference has no use, and I'll remove its assignment in the constructor. The field declaration still needs a look to see whether anything else reads it.

While I'm here, the update path calls menuMgr.updateAll(false). Pushed checked, enabled and visible state may not reach items that aren't marked dirty, so I'll force it with updateAll(true), as coolBarMgr.update(true) already does. The test should push Checked="true" for TDSDEnable and assert that the menu item's selection is true. It should then choose the item and expect exactly one native_onUserAction for that action on the main frame.